Editing a system on the admin page always behaves as if its display name were already taken. A valid edit such as renaming localhost:6401 to Target2 gets the duplicate-name refusal even though nothing conflicts. Only real clashes with another system's display name should be refused with the message. A valid edit should be stored and shown with no warning.

In AdminHelper the update path falls through to return "displayNamePresent" at the end. So even after the duplicate check passes and the system is updated, the caller is told the name clashes. The fix is to return updateSuccessfull on that final path. The earlier "displayNamePresent" return for a real clash stays as it is. I won't relax or move the duplicate check itself, because the refusal is wanted for real conflicts; only the success outcome is wrong.

The web test has to tell the two cases apart. From reloadSystems.do it checks that the page posts a system's own port unchanged, as the hidden portNumber input with 6401. It then posts an edit to 127.0.0.1:6402 using display name Target, which belongs to another system. That should show "A system already has the display name Target" and leave Third and "The third" untouched. A valid edit of 6401 to Target2/Edited should show the new values and contain no "already has" text. The origin-list checks that follow rely on that edit being stored.